The COVID news screen's view contract is called NewsView2, and its generated view state is called NewsDispatcher. Neither name says which screen they serve or what they are. Give them names that tie them to the COVID news screen and to their Moxy roles, so readers can find their way without tracing references.

CovidNewsPresenter extends ErrorHandlingFragment parameterised on NewsView2. CovidInfoFragment implements that interface. NewsDispatcher is an MvpViewState over it: for each command it calls viewCommands.beforeApply, loops over views read once into a local variable, and calls afterApply only when that set is non-empty. CovidNewsPresenterFactory returns a fresh NewsDispatcher each time. The behaviour is fine. The problem is naming. "2" tells a reader nothing. "Dispatcher" hides that the class is a Moxy view state. I'm renaming them to CovidNewsView and CovidNewsViewState, which follows Moxy's Foo/FooViewState convention, instead of adding an alias or leaving the old names deprecated.

The rename has to move both files and update every reference. That means the presenter's generic parameter and import, the fragment's import and implements clause, the view state's generic bounds and local Set types, and the factory's import, return and doc comment. No method signatures change, so dispatch order and the empty-views behaviour stay the same. A test should confirm that the factory returns a CovidNewsViewState, and that a command reaches an attached view and reaches afterApply only when views are present. Any remaining NewsView2 or NewsDispatcher references elsewhere, such as in annotation-processor config or tests, still need a search.